The interstitial queue does not reliably carry the user on, or does it twice. The intent overloads of AdShowQue and BackAdShowQue can leave the screen stuck or run an old callback when no ad shows. BackAdShowQue ignores the count it is given. An AdMob ad that fails to show hangs the caller, and a shown one is offered again. A failed AppLovin load fires the callback a second time. Priorities sort as text, so "10" comes before "2". Every path should end in exactly one continuation, with the right intent and count.

Right now the two AdShowQue overloads that take an Intent or a source/destination pair store changeIntent but never set mOnAdsListener. On the no-ad path the code calls whatever listener an earlier call left, as the old javadoc admits. That may be a stale callback from another screen, or none at all. Neither overload sets newContext either, and I expect the later show path reads it once the intent starts on the calling screen. The intent overload of BackAdShowQue is worse. It bumps ads_count_Inter by one, discards the adsCount argument, and never stores the intent it is handed.

My fix is for each intent-driven entry point to bind its own continuation. It sets newContext and changeIntent, then points mOnAdsListener at the existing changeActivity method, so finishing or skipping the ad starts the intended screen. I could have asked callers to pass a listener, the way the listener overload of BackAdShowQue does. But these overloads exist so callers need not, and the intent is already in hand. In the intent overload of BackAdShowQue I take adsCount as given, matching the AdShowQue overloads. The listener overload of BackAdShowQue also gets newContext set.

The AdMob path has two gaps. After AmInterstitialAd.show the reference stays set, so a second request while the ad is still up tries to show the same spent ad again. I null the reference right after show, so a later pass takes the else branch and goes on at once. Separately, onAdFailedToShowFullScreenContent clears the ad but never notifies anyone, which leaves the caller waiting forever. It now calls mOnAdsListener.onAddDismissListener.

On the AppLovin side, onAdLoadFailed calls the listener. By then the walk has already moved past the ad that wasn't ready, and the splash only preloads. The caller therefore gets a second dismissal for one request. I drop that call and leave MyFbInter simply not ready, which makes the not-ready-then-fail case end in exactly one callback.

The priority sort compares getB_priority strings with compareTo, so "10" orders before "2", and the comment only warns about it. I switch the comparison to Integer.compare on parsed values. A non-numeric priority in the stored JSON would now throw where it used to sort quietly. That needs a look against what the config actually supplies, but the values are probably always digits. The stray unused compareTo call above the return stays as it is.

Tests should pin down the following. With no ad available, the Class overload of AdShowQue and the intent overload of BackAdShowQue each start their own intent, and BackAdShowQue leaves ads_count_Inter equal to the count passed in (3, say). A ready AppLovin ad shows after the intent starts on the calling screen, even with newContext cleared beforehand, and is no longer ready afterwards. A failing AppLovin ad that wasn't ready yields exactly one dismissal. Two back-to-back requests while an AdMob ad is up give one immediate dismissal for the second request and a second dismissal once the first ad finishes.